The camera-capture helper is hard to read. The folder helper's name is oddly capitalised. A local called `externalStorage` sometimes holds the data directory, not external storage. The mounted-state check uses a boxed `Boolean` with a capitalised name. The timestamp helper keeps temporaries that add nothing. I want this cleaned up so the names describe what the code really does, and I want no change in behaviour. Photos should still go to the same `meme_generator_pro` folder and still be named `img` plus a time-of-day stamp plus `.jpg`.

Right now `appFolderCheckandCreate` checks whether external storage is mounted. If it is, it takes the external storage directory. If not, it takes the data directory. In either case, when that directory is writable, it builds a `meme_generator_pro` path under it and creates it if missing. It returns "" when the directory is not writable. The trouble is the naming. The local `externalStorage` also holds `getDataDirectory()` in the else branch, which is misleading. `SDCardCheck` is a capitalised, boxed `Boolean`, and its only use is as an if condition. The method name itself has a lowercase "and" in the middle.

I'll rename the method to `appFolderCheckAndCreate` and update its one call in the capture code. I'll rename the local to `storageDirectory` and stop initialising it to null. Every branch assigns it before use, so the null was never needed. The flag becomes a primitive `boolean externalStorageMounted`, which also removes the pointless boxing. I could merge the two nearly identical branches into one directory choice followed by one shared block. That would be a good follow-up, but I'm keeping this to renames and trivial simplifications so the behaviour is plainly unchanged.

In `getTimeStamp`, the `date` local and the `fileName` local are each used once. I'll inline both, so the method sets the calendar from `new Date().getTime()` and returns `format.format(c.getTime())` directly. The `HH_mm_ss_SSS` pattern stays as it is, so file names still look like `img14_05_09_123.jpg`.

The method is private, so I only expect the one call site, but a quick project search for the old name is cheap. A test should pin down that the returned path still ends in `/meme_generator_pro` under whichever directory is chosen. It should also check that "" is still returned when the directory can't be written. Finally, it should check that the timestamp still matches the two-digit hour, minute and second parts plus three-digit milliseconds, all separated by underscores.